The question fragments for single choice, multiple choice and true/false each keep a loading-prompt TextView under the opaque name `prp`. The single-choice fragment also has a comment that refers to a `pagerMode` that doesn't exist. Readers are misled or slowed down by this, so the names and comments should say plainly what they mean. Behaviour must stay exactly the same.

In ZtiSingleFragment, the comment above the `if (ispager)` branch says "pagerMode picks the listener". No `pagerMode` appears in these lines; the flag that actually selects between PagerOnClicked and ZuotiOnClicked is `ispager`. Anyone searching for `pagerMode` will come up empty. The comment should name `ispager` and keep the rest of its explanation. Further down, the TextView taken from `loading_prompt_text` in the `eduol_loading_failure` layout is stored in `prp`, which reveals nothing. The only thing done with it is `setTextSize(14)`. Renaming it to `promptText` makes clear its role as the loading prompt.

The same `prp` pattern appears in ZtiMultipleFragment and ZtiJudgeFragment, so I'll rename it in all three to keep them consistent. The variable is local and used just once after its declaration, so the rename cannot leak outside each method. A clean compile is the real check. Otherwise, the loading view should still show its prompt at size 14, and retry should still rerun LoadPerview.